In the address picker, the adapter local is named `addressMangeAdapter`. That is misspelled, and it suggests the address-management screen when the object is really a `SelectAddressAdapter`. Rename it to match its type so readers aren't misled. The same cleanup is happening in the sibling selection screens.

In the success branch, when the code equals `NetWorkInterface.SUCCESS_CODE`, the activity builds a `SelectAddressAdapter` from `getAddressListBean.getData()`. It then sets it on `recyclerView` and attaches an item click listener. The local holding it is called `addressMangeAdapter`. That name is a typo of "manage", and it points at a different screen. Behaviour is fine. The problem is only readability, and it probably makes people grep the wrong adapter.

I'll name the local `selectAddressAdapter` after its class. That is the convention I'm applying to SelectAddressA, SelectAddressC, JiuYSelectActivity and SelectCheckBox too. The variable is scoped to this block, so the only places to update are the declaration, the `setAdapter` call and the `setOnItemClickListener` call. The anonymous listener gets its own `adapter` parameter and doesn't capture the local. Nothing at runtime changes, so no new test is needed beyond a clean compile and the address list still responding to taps.